When the junk-file screen reveals its list, the wait before the fade-in, the clean-up button and the adapter refresh is currently tied to junkTotalWork(). It should instead be a plain 2-second pause on a background dispatcher, with the list shown only afterwards.

In updateAdapterCoroutine's else branch, I run junkTotalWork() inside withContext(Dispatchers.Default). Only after it returns do I fade the recycler in with FadeInUp over 2000 ms, hide junkFileTvNoJunk, show junkFileBtnCleanUp, call notifyDataSetChanged on mAdapterCleaner and track "show_ads_clean". I want that wait to be just a 2-second pause, so I replace the call with a small self-contained delay job. I invoke its suspend body inside the same withContext block. Keeping the withContext wrapper means the view calls still resume on the caller's dispatcher after the pause, so the ordering and threading stay as they are. I also reword both comments so they describe a pause, not junkTotalWork().

This extension function reaches into FmJunkFile, so mAdapterCleaner, mGroupItems, mTotalJunk, the animation flags and changeBackColorHeader lose their private modifiers. The fragment may be gone when the pause ends. The mBinding?. calls tolerate a null binding, but the tracking call that passes activity probably needs a look. A test should pin down that the adapter is notified and the button shown only after the pause completes, and that junkFileTvNoJunk ends up GONE.